The companion app's store page is opened by two separate copies of the same logic: one for the activity's button and one for the companion export fragment's cancel button. They can drift apart. Both buttons should open the store page in exactly the same way.

GoFragmentStoreClickListener builds its own market:// intent for the isavemoneygo package. It adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, calls AccessChecker.markExternalLaunch before leaving, and falls back to the Play web listing on ActivityNotFoundException. GoStoreClickListener's onClick builds the same market intent with the same flag intent. I'll move that body into a public static openStore method that takes a Context. onClick will call it with its activity, and the fragment listener will call it with fragment.requireActivity(). That drops the fragment's duplicated imports.

I'd rather have one listener borrow the other's static method than add a third shared helper class. The fragment version marked the external launch and had the web fallback, so I still need to check that the activity path does both. Otherwise the fragment button silently loses one of them. I pass the hosting activity, not an application context, because without FLAG_ACTIVITY_NEW_TASK the launch needs an activity. requireActivity throws if the fragment is detached, which a click shouldn't hit. A test should pin down that both buttons fire an identical intent, mark the external launch, and fall back to the web URL when no store handles the intent.